The car group filter in the map's bottom sheet should compile and behave against the group model and check box that the rest of the filter screen uses. Right now the adapter that draws each level of the group tree is written against a different group type and a custom text-style helper. The sheet's other pieces have moved to the shared model, so the adapter no longer fits them. The screen should keep working as before. Groups with cars are enabled, and groups without cars are greyed out and unchecked. The three-way check (off, on, partly) should still carry up and down the tree.

Today CarGroupParentAdapter takes lists of TreeGroup for both its own level and the shared full list. Its click callback receives a TreeGroup, and findParentIndex resolves an item's rootGroup against fullCarGroupItemList. It returns -1 when that root is not found. When binding a row, it styles tvGroupName and tvGroupCars through TextStyleUtil.applyStyle. Groups with carCount above zero get Text_Primary_14, and the rest get Text_Tertiary_14. The row reads and writes the group's checkedState. GroupCollapser and the fragment that builds this adapter now take the new group model, so this adapter is the piece that still speaks the old vocabulary.

The model the rest of the screen uses is GroupItem. It keeps the same 0/1/2 meaning, but in a field named selectedState. It still exposes rootGroup, isExpanded, children, carCount and propagateCheckedState. So the adapter mostly needs its types swapped and the state field renamed. The check box in the binding, TriStateCheckBox, keeps its own checkedState with a private setter and a setCheckedState method. I am glad the model field has a different name, because the view's state and the model's state are not mixed up at call sites. The row takes the model's selectedState and passes it into setCheckedState. It also writes the new state back to selectedState before calling propagateCheckedState.

For the text styling I am using androidx's TextViewCompat.setTextAppearance in place of the custom helper. It is the standard way to apply a style resource to a TextView across API levels, and it leaves one less project-local utility that every caller has to depend on. The style resources themselves stay the same: Text_Primary_14 for enabled rows and Text_Tertiary_14 for disabled ones.

Several edge cases have to hold. In the disabled branch the check box is disabled and forced to state 0, whatever the model says. The partly-checked state 2 must survive binding, and TriStateCheckBox shows it with a half-transparent button. findParentIndex must still map a click at any depth to the top-level index, because nested adapters share the same fullCarGroupItemList. The -1 case still has to be handled by whoever uses that index, which needs a look. propagateCheckedState must run before itemClickListener so the listener sees the updated tree. updateItems still replaces both lists without notifying, so the caller has to refresh. Beyond this file, the fragment's listener and view-model calls and GroupCollapser move to the new type, and any other users of TreeGroup or TextStyleUtil probably need the same treatment.

A test should pin down a few things. Binding a group with cars enables the check box and applies the primary style, and a group with zero cars is disabled, unchecked and tertiary. Clicking a row's check box updates selectedState and propagates it to children and parents before the listener fires. A nested click reports its root's top-level index through notifyTopLevelChange.